On the profile screen, if the user edits their nickname or phone number and comes back before the profile has finished loading, the screen crashes and the new value is never shown. Instead, the returned nickname or phone number should appear on screen right away, even when the profile data has not arrived yet.

The userInfo field stays null until onRequestUserInfor delivers a non-null UserInfo. Today, updateNickname calls userInfo.setNickname before updating mNickNameTv. updatePhone calls userInfo.setMobile and then reads userInfo.getMobile() to pick the text colour. So a nickname or phone result that arrives before the profile loads (for example through onActivityResult with REQUEST_CODE_EDIT_NICK_NAME) dereferences null and the text never updates. The field's comment already says updateAvatar is the only helper that guards against null.

I want to guard just the model write in both helpers and still update the views. In updatePhone, I'll pass the phone argument to ProfileUtils.getUndefinedTxtColor directly instead of reading it back from userInfo. Then the colour no longer depends on userInfo existing, and it matches the text that was just set. I'll update the field comment to name updateNickname and updatePhone among the helpers that check for null. The other helpers still dereference userInfo directly and probably need a look later. A Robolectric test should create the activity, deliver a nickname result before any profile load, and assert that mNickNameTv shows the new nickname.